The share-sheet test in the feed tests calls the share helper directly instead of going through the UI. It never proves that tapping a gossip's share button in the app opens the Branch share sheet with that gossip's text. We want the share coverage to drive the real share button from a gossip row shown in the tabs. It should check that the sheet appears and carries the gossip's message, so a broken button wiring would fail a test.

Today FeedTest has shareOpensTheShareSheetForTheGossip. It seeds a rumor, opens the feed, takes the first cached gossip and calls GossipUtils.shareGossip on it directly. It then checks that the latest ShadowDialog is showing and reads Branch's private shareLinkManager_.builder_ through a small reflective field helper to compare getShareMsg. Because it skips the row's click handler, it would pass even if the share button were unwired. I want the assertion where a real row already exists: TabsTest's channel-gossip test already finds a row and clicks through its link and video. I'll extend it to click R.id.img_share, idle the main looper, and assert the dialog shows and the share message equals the gossip's "here " + hash text. I'll rename the test to mention the share sheet.

With the FeedTest test gone, its field helper and the GossipUtils and Branch imports have no users, so they go too. The new assertion in TabsTest needs imports for Branch and ShadowDialog. For the reflection I'll resolve the builder_ field from manager.getType() rather than owner.getClass(). The declared field type is the one that owns builder_, which probably matters if the runtime instance is a subclass. These private field names are fragile, so a Branch upgrade could break the test.